The test comments in AuthTest begin with labels such as "Job 2:", "Job 3 branches:" and "Job 7:". These numbers point to a job list that a reader of the test file cannot see, so to a newcomer they mean nothing, and they will become wrong as soon as that list is renumbered. Each comment should just describe the behaviour its test checks, opening with a capital letter. The sibling test classes for Home and Chat carry the same labels and should read the same way, so the suite stays consistent and understandable by itself.

Each test in AuthTest has a one-line comment above it that already says what the test covers. Examples are the three intro slides auto-advancing every 5 s and setting APP_INTRO=Y, registration writing the account under the ','-keyed email with the password hashed, and the returning user past the hour being checked again. Every one of these comments starts with a label: "Job 2:", "Job 3:", "Job 3 branches:", and so on up to "Job 7 branches:". The label adds nothing the sentence after it does not already say. It only points at a numbering scheme that lives outside this file.

That numbering is the problem. Someone reading AuthTest cannot know what "Job 5" means. If the job list is ever reordered or split, the labels become silently wrong, and nothing in the build will catch it. The "branches" suffix is just as opaque. In practice it marks the test that covers the error and alternative paths of the same behaviour, and the descriptive text already makes that clear. For example, loginErrors lists "Empty fields, wrong password, unknown account, Facebook/Twitter."

I could rewrite the comments into fuller descriptions, or replace the numbers with references to test method names. Both would be more churn than the problem needs. The descriptions are already accurate and compact. The smallest honest fix is to drop the prefix and capitalise the first word, so "the helptext links open Information…" becomes "The helptext links open Information…". I will leave the wording otherwise untouched, so nobody has to re-review what each comment claims against what its test asserts. Deleting the comments entirely would lose useful summaries of long tests, so I won't do that.

The same labels appear in HomeTest ("Job 8" through "Job 10") and ChatTest ("Job 11" onward, including the combined "Job 11/16"), and they get the same treatment. For the "Job 11/16" one, the comment about delivered text or voice notes showing tick 2 reads fine without the label. Where a comment begins with an identifier, such as ChatTest's "emoji1 opens the picker", capitalising it to "Emoji1" is a small cost in exchange for consistent sentence-style comments. I should also search the rest of the test sources and any docs for other "Job N" references, so none are left dangling. The ChatTest comments run past the part I have looked at, so the remaining ones need a check too.

The edge cases are purely textual. I need to make sure no comment loses its meaning once its prefix is gone. The "branches" comments were the risk, because "branches" carried the hint that these are the alternative paths. Each of them still names its cases explicitly: "Each check in order with its message, an existing account, Back", and "A known Google account logs in; a cancelled sign-in". So the intent stays clear next to the method name.

No behaviour changes. Test method names, setup helpers such as account() and loggedIn(), and every assertion stay exactly as they are, so there is nothing new for a test to pin down. The check is that AuthTest, HomeTest and ChatTest still compile and that the same tests run and pass as before. A quick search for the "Job " comment prefix across the test sources should then come back empty.